In the favourites question review screen, when the user's answer matches the correct answer, the analysis line still shows the user's answer in red, as if it were wrong. A correct answer should be shown in the same blue as the correct answer. The options list also crashes when it has no option data.

In ZTShoucangFragment, once isSe is set, the code compares getQuestion_answer() with getUser_option() for the current section_info entry. Both branches build the same Html.fromHtml string. The correct answer is wrapped in a #387DFC font, and the user's answer is always wrapped in "red". So the equality check has no effect on what the user sees, and a correct answer is styled as a mistake. The fix is to use #387DFC for the user's answer in the matching branch. The mismatch branch keeps red. I change only the colour and leave the rest of the text alone.

Separately, the adapter's getCount() returns select.length directly. If select is still null, for example when a question has no options, the list crashes. Returning 0 when select is null keeps the list empty instead. It would be worth checking where select is assigned. A test should cover a matching answer (user answer in blue), a mismatching one (in red), and a null select (count of zero).